The move-animation listener types its view holder as `androidx.recyclerview.widget.b0`, a name that is unclear and hides what the field really is. Much of the project uses similarly cryptic RecyclerView names for the holder and adapter. We want this class and its neighbours to name the public RecyclerView types directly, so the code reads clearly and matches the rest of the project. Behaviour must not change.

ViewHolderAnimatorListener keeps a `holder` field, takes it as a constructor parameter, and reads it into a local `viewHolder` when the move animation ends. It then passes that local to `dispatchMoveFinished`, removes it from `moveAnimations` and calls `dispatchFinishedWhenDone`. All three places use the type `b0`, and a reader has to guess that this is RecyclerView's view holder. I'll switch each one to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I'll keep the fully qualified form the file already uses and not add an import, so the change stays small. The logic, including clearing the listener first, stays exactly as it is.

This only works if the whole project moves together. The `moveAnimations` collection and the `dispatchMoveFinished` signature in ItemAnimator, ScrollInfo, the holder subclasses, the adapters' onBind/onCreate overrides and the other listener all have to agree on the one type. Adapter references (`q`) get the same treatment. Other names such as `h` probably still need a look later. No new test is needed; a clean compile plus the existing move-animation behaviour is what should hold.